Several rider sign-in and registration flows misbehave. When the server returns an empty Google Maps key, the splash screen should show its failure state and stay put, not move on. On the guest phone screen, no progress spinner should stay up after a validation error or after moving on to login. Registering with a phone number that is already taken wrongly says the e-mail is already registered. Social sign-ups all get the same fixed built-in password. The reset-by-e-mail field should bring up an e-mail keyboard. A rider who enters a too-short number on the reset screen must still be able to go back.

RegisterActivity reuses the e-mail message on the phone check. When the phone-availability response says the number is taken, it calls Utilities.showCustomDialog with "Email Already Registered!!". A rider who reuses a phone number is then told the e-mail is the problem. The social path is also wrong. When the intent carries social_type and the other social extras, it fills both the password and the confirm-password fields with the literal "012345678". So every Google or other social account starts with one and the same password.

For the password I use UUID.randomUUID().toString(). It is one line, clearly different for each account, and much longer than any minimum length. The class already imports SecureRandom, so I could build a string from that. But then I would have to decide the length and the alphabet myself, and the UUID form gives me a unique value without that choice. It goes into both fields, so the existing check that password and confirmation match still passes. The phone-taken message simply becomes "Phone Number Already Registered!!".

The other complaints sit in screens I still need to open, and I can only guess at their causes. On the splash screen, MainActivity probably treats an empty GoogleMaps key as present and goes on to the next activity. It should show the failed view instead. On the guest phone screen, a progress dialog probably opens on submit and is not closed when the phone check fails or when LoginActivity starts. The reset screen's etPhone field probably keeps a phone input type even when KEY_RESET_PHONE switches it to e-mail entry. With a short number like "770090" and the checkbox ticked, pressing the fab probably leaves the activity in a state where onBackPressed no longer finishes it, maybe a dialog or a flag that swallows the back press. I need to read each of these before I change anything.

In SessionJobsTest I pin down each outcome rather than how it is built. For the splash, I point webservice.url at the test server and set the GoogleMaps entry under apiKeys to an empty string. Then I start MainActivity and idle the main looper for three seconds. The test expects the failed view to be VISIBLE and no activity to have started. For the guest screen I add a spinning() helper that walks ShadowDialog.getShownDialogs() and reports whether any of them is still showing. I assert it is false after the invalid-phone error and again after the jump to LoginActivity.

The register test's phone-taken case now expects the new message text. A further case starts RegisterActivity with the social extras and taps btnCreateAcc. It reads social_password from the next started intent and asserts it is at least eight characters long and is not "012345678". That relies on the next activity getting the password in a social_password extra, and I need to confirm that extra is really passed on. The reset-by-mail test asserts that etPhone's input type is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS.

The reset test gains a too-short case up front. It opens the screen with "770090", ticks cbForgot, taps the fab, presses back, and expects isFinishing() to be true. It has to run before the existing not-registered checks so they start from a clean state. The only new import here is InputType. Its neighbours BookingJobsTest and RideJobsTest also gain new asserts for other flows, but this file stays within session behaviour.